The wallet price chart shows wrong dates when you touch a point. The tooltip date is often off by minutes. Points that sit close together in time can also collapse onto the same x position, so the line looks stepped or jagged. The cause is that Unix timestamps around 1.7 billion seconds do not fit exactly in the float that the chart uses for x values. The chart should place every point at its true time and show the correct date in the highlight, for both chart themes. Users depend on these dates to read price history.

When history arrives, WalletGraphFragment builds a list of Entry objects for the LineDataSet. It casts each HistoricalFiatPrice.timestamp straight to float for x and uses the fiat price as y. It does this in both branches: the one for chart_theme 1 and the other. In the value-selected listener, entry.getX() is cast back to long, multiplied by 1000, and formatted with SimpleDateFormat. A float has a 24-bit mantissa. At magnitudes near 1.7e9 seconds, the gap between representable floats is about 128 seconds. So nearby timestamps round to the same or shifted x values, and the formatted date is off by up to a minute or two.

I don't want to change the Entry type or the chart library. Instead I keep the x values small. I store a timestampBase field on the fragment, set from the first element of the list, and build every entry's x as timestamp minus timestampBase. The subtraction happens in long before the float cast, so the offsets are exact for spans up to about 16.7 million seconds. Past that span they lose only a few seconds, far less than the current error. The listener then adds timestampBase back to the long-cast x before converting to milliseconds. Using the first element assumes the list is probably sorted oldest first. If it isn't, offsets can go negative, but that still works because the round trip stays consistent. An empty list would make get(0) throw, so the base falls back to 0 in that case. The base must be assigned before either theme branch builds entries, because both branches use it.

Anything else that reads entry x values as absolute timestamps would also need the base added back. Axis value formatters elsewhere in the file are an example, and they still need a look. A test should feed prices spaced a few seconds apart at present-day timestamps. It should check that the entries get distinct x values, and that selecting an entry formats the exact original date.